The detail screen builds its four tab fragments (pictures, focus, check, comment) using bare string IDs such as "10001" through "10004". The same kind of bare literal also appears elsewhere in the app, in message codes, length limits and paths. These magic values are hard to trace and easy to mistype or duplicate. The app should refer to them through shared, named definitions that live in one place, and behaviour should stay unchanged.

Right now CustomerNodesDetailActivity calls newInstance on each of the four fragments with a raw string: "10001" for the picture fragment, "10002" for focus, "10003" for check and "10004" for the comment/release fragment. It then adds them to fragmentsList in a fixed order, and that order decides the tab order. Nothing tells a reader what those strings mean or whether other code depends on them. The fragments probably use the value to decide what to load or how to tag requests, so a typo here would fail silently. The same pattern shows up across the project: 100003 in VersionUpdateActivity, 100008 in the comment adapter, 200 in the feedback length filter and a hand-built APK path in DownloadService. I'm moving all of these into the existing Constant class in the global package so there is one place to read and change them.

In this file I only swap the four literals for named constants like Constant.CUSTOMER_PICTURE_FRAGMENT and add the import. I leave the add order alone, because the comment above it warns that list order drives tab order. The constants must hold exactly the strings used today. Anything that compares against those IDs, probably inside the fragments themselves, still needs a look so it uses the same constants and doesn't keep its own copy of the literal. A test should check that each fragment receives the same identifier as before and that the tabs still appear in the same sequence.